JsonStreams, which reads and writes JSON elements, depends on types with opaque short names such as j_2, r_2, a_2, n_2.X and f0. These names say nothing about what the code does, and they hide which library the code relies on. Because of this the module is hard to maintain and hard to call from other code. It should be written against the real Gson types and methods it actually uses. Its behaviour must not change: empty input, truncated input, malformed input and I/O failures should still give the same results as today.

Today, read() first calls f0 on the reader while a lenient flag is true, then clears the flag and delegates to n_2.X.b. The result depends on what is thrown. An EOF before the first token returns l_2.a, which is the empty-document null element. An EOF after that point, a d_2 and a NumberFormatException are each wrapped in r_2. Any other IOException is wrapped in k_2. write() delegates to n_2.X.d. From how they are used, these are clearly Gson pieces: j_2 is JsonElement, a_2 is JsonReader, c_2 is JsonWriter, d_2 is MalformedJsonException, l_2.a is JsonNull.INSTANCE, r_2 is JsonSyntaxException, k_2 is JsonIOException, and n_2.X is the JSON element adapter in TypeAdapters. Other files in this same effort are moving from k7 names to okhttp3 names, so this file should follow the same pattern.

I am doing a straight name mapping and not rewriting the method on top of something like JsonParser. That keeps the exact exception handling and the lenient-flag logic the comments describe. The catch order has to stay as it is. EOFException and MalformedJsonException are both IOException subclasses, so both must be caught before the general IOException clause. The comments that mention f0 need to say peek instead.

Edge cases should stay the same. Empty input gives JsonNull.INSTANCE. An EOF in the middle of a document gives JsonSyntaxException and must not be read as empty. A number that cannot be parsed gives JsonSyntaxException. A failing underlying reader gives JsonIOException. Callers of read() and write() that still pass or expect the old types probably need updating too. Tests should cover an empty string, a truncated object such as an opening brace alone, malformed text, a reader that throws a plain IOException, and a round-trip through write() and read().